The coroutine action objects for account operations are still built with a trailing null continuation argument, left over from the generated-continuation style. This applies to adding a plate, loading data and changing a password from the submit lambda, and also in other callers. The constructors should take only the real inputs: the view model, the strings and the variant selector. Call sites should then read cleanly and match the simpler Kotlin-style action classes being introduced elsewhere.

SubmitActionLambda builds three actions in its switch. Case 0 builds an AddPlateCoroutine, which it passes to launchAction with the onReady callback wrapped in ActionRunner. Case 1 and the default hand a LoadDataContinuation straight to launchAction, and the last integer picks the variant. Every one of these constructions passes a null just before the selector, where a continuation slot used to sit. The action classes are moving to a shape where launchAction supplies the coroutine context itself, as the new MileageUpdater does as a plain suspend () -> Unit. So the null parameter probably no longer exists in the constructors, and each call site has to drop it.

I am keeping the selector values exactly as they are: 0 for AddPlateCoroutine here, 1 for the case-1 LoadDataContinuation, and 0 for the default. I am also keeping the ActionRunner wrapping for case 0 only. The change is meant to be purely a signature cleanup with no behaviour change. Other callers of the same classes need the same edit, such as LoginAction's AddPlateCoroutine uses with selectors 1 and 2. I am not going to add adapters for the old arity, because a single constructor is simpler. A test should check that each branch still reaches the same variant and that onReady still runs after the action completes.